The SMS code countdown on the phone login screen can go wrong when a new countdown starts while an older one is still running. Both countdowns share one seconds counter, so the label may skip numbers or count down too fast, and the older one can re-enable the send button early. Only the most recent countdown should drive the label and the button.

Right now codeCount() disables the button, sets time to 60 and starts a worker thread. After each sleep the thread decrements time and passes it to refleshCode, and at the end it calls setCodeClickable(true). The field is neither volatile nor locked, and nothing ties a thread to the countdown that started it. The comment says a second tap does not start a second thread while the button is disabled, but if codeCount() is reached again some other way, the old thread keeps decrementing the same field as the new one. Writes from the UI thread may also not be seen by the worker.

My fix is a generation counter on the activity, guarded by the activity's lock together with time. codeCount() bumps it and resets time inside one synchronized block, and the thread keeps the generation it started with. Each tick, under the same lock, it compares that value with the current generation. If they differ, it returns at once, without refreshing the label or re-enabling the button, because the newer thread owns both. If they match, it decrements time and reads the value in the same block, then calls refleshCode with that local value outside the lock, so the UI callback never runs under the lock. Interrupting old threads would need stored Thread references, and it still would not stop a decrement that is already in progress. A test should start two countdowns back to back and check that the label drops by one per tick and the button comes back only once, when the second countdown finishes.